A request that sends an exchange rate of 0.00, instead of 0, should still mean "no rate given, look it up". Today the zero check cares about scale, so 0.00 is taken as a real rate and ends up as a zero divisor in the calculation. A buy amount of 0.00 should likewise count as not given. We also want a zero margin for a party sub-type to fall back to the party-type margin. Callers send these zeros at different scales, and the result must not depend on that.

Every branch of the calculate fatom decides whether to look up the rate by calling exchRate.equals(CommonConstants.BIGDECIMAL_ZERO). BigDecimal.equals compares scale as well as value, so 0.00 fails that test. The request rate is then used as given, and the existing comment notes it reaches the divide as a zero divisor. Only one branch also guards against a null rate; the rest call the check on exchRate directly. I'll change each of these checks to exchRate.signum() == 0. That matches any zero at any scale, reads more clearly than a compareTo against the constant, and leaves the null handling as it is.

The buy amount has the same problem, since a 0.00 buy amount must also count as absent. I still need to look at how that check and the margin lookup compare against zero. The party sub-type to party type fallback probably depends on a zero test of the same kind, and maybe on the int property lookup, which drops the value for dotted names and returns 0.

The tests should cover several cases. A cross request with rate 0.00 should produce a sell amount of 920.00. A direct JPY request with sell amount 100.00 and rate 0.00 should give a buy amount of 16393. A same-currency EUR request with buy amount 0.00 should treat the sell amount as the one given, so the buy amount comes back as 100.00. A GBP request with STAFF sub-type and RETAIL type should yield a rate of 1.05, compared with compareTo so that scale does not matter.